Two problems in the HTTP client's request handling. When a request is redirected (302, 301, or 303 for an expired session), the old connection is abandoned without being closed, so connections and sockets pile up across repeated redirects. Separately, an unknown-host failure that arrives wrapped in a RuntimeException is never reported as the unknown-host network error, so callers cannot react to DNS failures properly.

In the redirect branch for HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, `connection` is reassigned to the result of `openRedirectConnection(connection.getURL(), urlPath)`. Nothing ever calls disconnect on the old one, so its socket and stream resources are probably only freed by GC or keep-alive timeouts. I'll keep a reference to the old connection, open the redirect connection (which still needs the old URL), and only then call `previous.disconnect()`. Disconnecting first is avoided here because the new connection is built from the old connection's URL, while the Location header has already been read into `urlPath`. Both branches need this, and `saveEpgAddress` stays as it is. A test should follow a chain of redirects and check that each replaced connection is disconnected.

In the RuntimeException handler, the code builds a fresh `NetworkException` and asks whether it `equals(e.getCause())`. A newly made exception won't equal the cause unless `equals` is overridden in an unusual way, which I should check. So the unknown-host branch is effectively dead and the raw RuntimeException is always rethrown. The right check is whether the cause is an instance of `java.net.UnknownHostException`, which needs an import. Tests should cover a RuntimeException wrapping UnknownHostException becoming a NetworkException with UNKNOWN_HOST_ERROR_STR, and any other cause being rethrown unchanged.